ARouter paths for the phone book screens, such as RadioGroupFragment's "/phoneBook/radio/group", are typed as raw strings in each @Route annotation and again at each navigation call. A typo or a rename on one side silently breaks routing. Each path should be defined once in shared constants that both the route and its callers use.

Right now RadioGroupFragment registers itself with @Route(path = "/phoneBook/radio/group"). Its sibling screens do the same with their own literals: radio store and brand, the staff selection container, home and main, group selection, store type and staff size. StaffSelectionActivity even builds "/phoneBook/staff/home" by hand. Comments on some of these classes warn that callers must use the exact same string. Nothing enforces that, so a mismatch only shows up at runtime as a failed navigation. I'll point each annotation at a const val in the common constant package, here StaffSelectionConst.RadioGroupConst.URL. I group the constants per feature (StaffSelectionConst, GroupSelectionConst, PhoneBookConst) rather than keeping one flat list, which keeps related screens together.

Annotation arguments must be compile-time constants, so these have to be const val rather than ordinary properties. The string values must stay exactly as they are today, or any caller outside this module breaks. Every remaining build("...") call that uses one of these literals probably still needs a look. A test should check that each constant equals its old path and that ARouter still resolves the radio group fragment.